The comment detail header card, the reply card under it, and the reader's comment row each carry their own copy of the same display rules. Those rules decide which views show for a normal comment versus a hidden or blocked one, how the avatar loads and dims, when the member pendant appears, and when the report icon is hidden on the user's own comment. The copies can drift, so a fix in one card misses the others. I want one shared set of rules that all three cards follow, with no visible change to any card, including when rows are recycled.

Today `bindData` in this header view splits on `!comment.isHide() && !comment.getPullBlack()`. For a shown comment it hides `commentTitle2` and `commentContent2` and shows the time, like, reply count, rating bar, title and content. It sets the avatar alpha to 1.0, fills the texts, and disables the like icon when `isPraise()` while swapping its image. It then loads the avatar, toggles `authorImg`, parses the rating and decides the pendant from `isMember()` and `MemberManager.showMemberPendant()`. For a hidden or blocked comment it hides the pendant, dims the avatar to 0.2, shows the nickname in `commentTitle2` and a fixed notice string in `commentContent2`, and hides everything else. After both branches it hides `imageViewReport` when the signed-in user's id matches the comment's `getUserId()`. Every branch sets every toggled view because rows are recycled.

The reply card, `CommentDetaliItemView`, has nearly the same body line for line, minus the rating bar. `ReaderCommentItemView` repeats the avatar load, the shown test, the pendant rule and the report rule. The problem is the duplication, not a wrong result: three places define "shown", three build the same `RequestOptions` with the same placeholder, and three decide the pendant and report icon. A change to any of these has to be made three times.

I'll move the rules into a `CommentRows` helper. Its pieces are `isShown`, `loadAvatar`, `bindPendant` and `bindReport`, and `bindDetail` takes all the views the two detail cards share. I'm not forcing the reader row through `bindDetail`. Its like icon uses different drawables from the detail cards, and its hidden state sets a background on `commentCover2` instead of dimming the avatar. Pulling it fully in would mean parameterising those differences, so it only takes the small pieces. The two detail cards really are the same, so they share the whole routine.

The rating stays in this view. Only the header has a rating bar, and the tenths-of-ten conversion (divide by 2, round HALF_UP to one decimal) is specific to it. I pass `binding.ratingBar` into `bindDetail` so its visibility follows the shown and hidden state with everything else. Then, only when `CommentRows.isShown(item)`, I set the rating, keeping the existing try/catch so an unparseable rate doesn't break the bind. The reply card has no rating bar, so `bindDetail` probably has to accept a missing one; I need to check how that card calls it. Once the avatar, time formatting, prefs and member checks live in the helper, this file no longer needs its `RequestOptions`, `RequestOptionsHelper`, `DeviceUtils`, `ImageLoader2`, `UserPrefs` or `MemberManager` imports, and the private `loadAvatar` goes away.

Recycling is the main edge case. `bindDetail` must still set every view in both states, including the 1.0 alpha reset, `authorImg`, the pendant and `enabled` on the like icon, or a row reused from a hidden comment will keep stale state. It must use the same drawable ids and notice string as the code it replaces. The pendant rule must stay gated on both membership and `showMemberPendant()`. The report rule must run in both states, as it does now.

Tests should bind one view with a shown comment, then a hidden one, then a blocked one, then a shown one again, and check every toggled view's visibility, the avatar alpha and the texts. They should cover the report icon for own and foreign comments, the pendant with the member flag on and off, a rate of "7" giving 3.5 on the bar, and no rating change for a hidden comment. The same recycle sequence should run on the reply card and the reader row to confirm nothing in them changes visibly.